In the test result dialog, the start time, finish time and total time read from fields named answerLog, answerNote and answerSummary. The names say nothing about what they hold, and the success percentage sits in a variable with a half-Turkish name. So anyone reading the dialog or the task that fills these fields has to trace the JSON keys to see what is shown. Rename them to plain English names that match their content. Behaviour must stay exactly the same.

Right now the dialog works out the success percentage as 100 times correctCount divided by the sum of correct, skipped and wrong. It picks the bad icon and red below 40, and the neutral icon and altin colour from 40 to 60 inclusive. The message then adds three strings held on the Question activity. QuestionTask fills those strings from the first JSON object's "startingDate", "endingDate" and "dateDifference" keys. The stored fields are called answerLog, answerNote and answerSummary, so the names point to a log or a note, not to dates and a duration. The local successOranı mixes Turkish and English.

I want to rename the fields on Question to startingDate, endingDate and duration, which follow the JSON keys. I also rename the local to successRate. I'm leaving the Turkish user-facing message text and the thresholds as they are, because this is a naming change only. Every writer and reader of the old field names has to move together. QuestionTask assigns them and the dialog reads them. Anything else that touches them still needs a look, since a missed spot will simply fail to compile. While I'm in Question I can also write checkButton.setEnabled(currentQuestion.givenAnswer <= 0) instead of the ternary, which means the same thing.

A test should check that the dialog message still shows the three values from the JSON in the same order and wording. The 40/60 bounds should keep their icons: 7 of 20 is bad, and 8 and 12 of 20 are neutral.